The service's three broadcast receivers (cache loader, cache saver and file downloader) live as separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Those names are confusing: they look like members of the service but are not. The receivers exist only to serve that one service and work directly on its state. I want them to live inside the service class and be referred to in the normal way, for example by the cache listener that takes the loader receiver. Their behaviour must stay exactly the same.

Right now AudioCacheService keeps three fields typed AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. On setup it builds each one with `this`, registers it against an IntentFilter for the SAVED/LOADED/DOWNLOADED, CANCELLED and ERROR actions, and, for the saver and loader, resets the matching idle state. The receivers then read and write the service's package-private fields directly: savingFile, saving, loadingFile, loading, loadedFile, pendingLoad and cache.

The problem is the naming. It is unclear why a dollar sign is in these type names. The form looks like a nested class of the service, but these are separate types, and that form is also the name the compiler gives to real nested classes. That is confusing to read and could clash with tooling. The receivers are also tightly bound to the service's internals, so they belong with it.

I'll move all three into AudioCacheService as public static nested classes with plain names. I considered two other options. One is to keep them top-level and just drop the dollar prefix. That works, but it keeps apart code that only makes sense next to the service's fields. The other is non-static inner classes, which would let me drop the explicit `service` field. But each receiver already takes the service in its constructor and keeps a final `service` field, and LoaderCacheListener reads `receiver.service`. Keeping them static with that field leaves every call site and the listener contract as it is. I'll keep the constructors public because another class builds on the loader receiver.

The behaviour has to move over unchanged, so these are the rules to preserve:
- The loader accepts a LOADED result only when the filename equals loadingFile. It replaces the whole cache with the parcelled map, clears pendingLoad if it names the same file, attaches a LoaderCacheListener, broadcasts, and then clears loading and loadingFile.
- The loader's CANCELLED and ERROR only act for the matching file.
- The saver treats SAVED, CANCELLED and ERROR the same way for the matching savingFile. It broadcasts, resets the save state, and then starts any non-empty pendingLoad and clears it, so a failed save never blocks a requested load.
- The downloader ignores URIs that are null, empty or not in the current cache.
- DOWNLOADED marks the entry available and DOWNLOADED and passes autoplay through.
- CANCELLED only sets the status and sends no broadcast.
- ERROR sends broadcastErrorMessage when a non-empty error message is present, and the generic broadcastError otherwise.

This also touches other code. The file needs the BroadcastReceiver and Context imports. LoaderCacheListener's constructor must take AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes should probably be deleted so the two definitions cannot drift apart. I still need to search the project for any other reference to the old names, including any manifest entry, although these receivers appear to be registered only in code.

Tests should check that each receiver, given the service, acts on matching filenames or cached URIs and ignores others. They should check that a saver outcome of any kind triggers the pending load exactly once and leaves pendingLoad empty. They should check that a loader result swaps the cache and clears the loading state. They should also check that a LoaderCacheListener built from the nested loader receiver reports to the same service. A build that no longer knows the old names confirms nothing still refers to them.